Picking a new theme while keeping a photo background no longer matches the settings class, which now tracks the selected theme as colorIndex instead of currentTheme. The keep-photo choice must still save the theme and apply it to orientations without a photo.

When the user keeps their photo, this listener saves themeIndex under "theme_no". It applies that theme's background only to orientations with no photo, checked through isPhotoSet and isPhotoSetLand. It then commits, records the index as the current theme, and refreshes the adapter. The settings class now uses colorIndex, and ThemeActivity highlights the row where pos == AppSettings.colorIndex. Writing to the old currentTheme name would leave the highlight on the wrong row, or fail to build. I'll point the per-orientation calls at setPortraitTheme and setLandscapeTheme and assign colorIndex. ThemeConfirmListener already assigns colorIndex, and anything else still reading currentTheme probably needs a look too.

I keep the order as it is: both setters run before the commit, and colorIndex is set before notifyDataSetChanged so the redraw sees the new value. If both orientations have photos, only the pref and colorIndex change. A test should set exactly one photo flag, pick a theme, and check three things: only the other orientation is themed, "theme_no" holds the index, and the highlighted row moves to it.